The dashboard file imports AccountSettingsViewModel, AppConfig and AnalyticsEvent from packages that no longer match where these classes are referenced across the app. These imports need to point at the consolidated packages so the dashboard compiles against the same classes as other screens.

Right now the dashboard imports AccountSettingsViewModel from viewmodel, AppConfig from config, and AnalyticsEvent from app.support2. Other files are being moved to app.accounts.AccountSettingsViewModel, app.config2.AppConfig and analytics3.AnalyticsEvent. If this file keeps the old paths, it probably refers to different classes than its neighbours, or fails to compile if the old ones go away. Events it posts could also end up with a different AnalyticsEvent type than the one subscribers expect. The neighbouring viewmodel imports, such as AlarmPermissionDialogListener and MainObserver, and app.support2.TlsSettings, stay where they are. Only these three imports move.

I'm only changing imports here, not class bodies, so the simple names in the file still resolve. Call sites need no edits as long as the relocated classes keep the same members. That still needs a check. A compile of this file plus any test that posts or observes an AnalyticsEvent from the dashboard should confirm the types line up.